In the Rating class, `isRated` and the method that stores the rated flag each put a value into a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Return the values directly, with behavior unchanged.

`isRated` opens the shared preferences file named by `FILE`. If `FIELD` is present, it reads the boolean with `getBoolean(FIELD, false)` into `val` and returns it. Otherwise it returns false. The setter puts the boolean into an editor, saves the result of `commit()` in a local called `commit`, and returns that. Neither local is used for anything else, so they are pure indirection.

I'll return `pref.getBoolean(FIELD, false)` and `edit.commit()` directly. I'm leaving the `contains` check alone even though the default already gives false. Removing it is a separate simplification and not needed here. I'm also keeping `commit()` rather than switching to `apply()`, because callers rely on the returned success value and on the write being synchronous. Nothing else needs to change. An existing test, if there is one, should still show that an unset field reads as false and that a stored value reads back after the setter returns true.